The PANOSE classification class still pulls ArgumentNullException, EnumBase and PlatformEnvironment from the old per-module locations. Other modules now use single shared definitions. This class should use those too, so that exceptions and enum handling match across the codebase and the duplicate copies can eventually be retired.

The PANOSE class imports ArgumentNullException from the s.exceptions package and EnumBase and PlatformEnvironment from s.ms.System. Other modules are being moved onto one shared set. The drawing3, jp2box, apng, tiff2, psd, textlayout, graphics, shapes and io2 files now take ArgumentNullException from t.private_.ms.System and EnumBase and PlatformEnvironment from dotnet.System2. While this class keeps its own copies, code that catches the shared ArgumentNullException, or checks against the shared EnumBase, can behave differently depending on which module the object came from. Pointing the three imports at the shared packages fixes that. ArgumentException stays where it is, since the other files leave their ArgumentException imports alone as well.

I am only changing imports, so the method bodies stay as they are. They do need to compile against the shared types. I still have to confirm that the shared EnumBase and PlatformEnvironment expose the same members this class uses. A test should confirm that a null argument raises the shared ArgumentNullException type and that the enum-backed PANOSE accessors still return the same values.